Amounts and yields that arrive with leading or trailing whitespace make the money-sign check and the percentage conversion fail instead of being read as numbers. Also, startsWithNumber rejects ordinary strings such as "123" or "-4.5%". Both should accept these inputs.

The money check and the percentage conversion pass the raw string straight into the BigDecimal constructor. That constructor does not accept surrounding whitespace, so a value like " 0.05 " probably throws NumberFormatException. The same value without the spaces parses fine. Trimming before parsing is the smallest fix and keeps the scale behaviour the comments describe: "0.05" still gives "5.000", and "-0.00" still counts as non-negative. The comment about empty or non-numeric text relies on whatever guard sits above the parse. I still need to check that guard, because after trimming a whitespace-only string becomes empty.

startsWithNumber calls matches(), which must consume the whole input. So "^[-+]?[0-9]" only accepts a single digit with an optional sign, and "123" fails. Switching to find() keeps the ^ anchor but lets the rest of the string follow. Tests should cover: "123abc" and "-4.5" return true, "abc" and "+" return false, null returns false, " 0.05 " converts to "5.000", and " -1 " is negative.